The image picker and product screens start each other for results using bare integer request codes (103, 104, 105, 112, 113). These are repeated across many activities and matched again in the base picker's result handling. Nothing ties a sender to a receiver, so a typo or a new mode could silently break result routing. I want one shared, named definition of these codes so the meaning is clear and every caller stays consistent.

Right now NestedImagePickerActivity picks a code with a when over ImagePickerMode. REPLACE_IMAGE gets 104, ADD_IMAGE gets 105, both page-adding modes get 112, INSERT_PAGE gets 113, and everything else gets 103. TopLevelImagePickerActivity and PhotoSearchActivity repeat the same mapping. ProductDetailActivity, ProductsOverviewActivity and ProductFormatDetailActivity use 103. BaseImagePickerActivity then branches on these same literals: 103, 112 and 113 end the picker with the child's data, while 104 and 105 copy KEY_PHOTO onto its own intent. The coupling is implicit, and nothing stops someone from changing a number in one place and not the others.

I'll add a shared RequestCodes holder in the util package with CREATE_PRINT, REPLACE_IMAGE, ADD_IMAGE, ADD_PAGES and INSERT_PAGE. Every starter and the base handler will reference it. The values must stay exactly 103, 104, 105, 112 and 113, so that behaviour doesn't change. The constants needn't be compile-time const to still work as when branch labels. I'm not moving the mode-to-code mapping into ImagePickerMode itself, because the product screens use CREATE_PRINT without any mode. Other onActivityResult handlers outside these files probably still compare against the literals and need a look. A comment in ProductsOverviewActivity still mentions 103 and is worth updating. A test should pin each constant's value and check that the base handler routes each one to the right branch.